BattleView no longer lines up with the names it relies on elsewhere. The canvas exposes its screen size as screenWidth and screenHeight and its text row step as lineHeight, and the portrait helper in Effects is drawFace. BattleView still refers to the older names, so it will not build against the rest of the project. Bring it back in line, including its comments, so it builds again. Every clip, anchor, on-screen test, portrait and text row must land exactly where it does today. This is a naming fix only, with no visual change.

BattleView reads the screen size from static fields on GameCanvas in many places. It uses them for the anchorX table filled in at construction, for the bounds check in isOnScreen, and for the full-screen setClip calls in the item header, shine, overlay and stage routines. It also centres images in drawOverlay and centres item text in drawItemText. The item routines step drawY by GameCanvas.rowSpacing per row, and the header switch calls Effects.drawEffect with an index and a fixed position to draw a small picture beside the text. All of these read the old names width, height, rowSpacing and drawEffect.

The rest of the project now calls these screenWidth, screenHeight, lineHeight and drawFace. This file is the one that did not follow, so the job is to point each reference at the current name. The arithmetic around each reference stays as it is: the halving for centres, the plus or minus 20 margin and clipHeight slack in isOnScreen, the 30/140, 30/125 and 30/150 portrait positions, and the 17, 33 and 3 anchors.

I could add the old names back on GameCanvas and Effects as aliases so this file builds untouched. I don't want that. It would leave two names for one value, and "width" on its own is easy to confuse with an image or clip width in drawing code like this. Updating the callers keeps a single name for each value. The rename also makes it clear that drawFace draws the face portraits chosen by header and form, not a general effect.

One subtlety is the anchorX field initializer. It runs when BattleView is constructed, so the screen width must already be stored in the static field by then. The existing comment says this, and a later change of width does not move the anchors. The rename doesn't alter that timing, but I have to update the comment's field name so it stays accurate. The same goes for the comments in the header routine and in drawItemText that mention the row step by name. The form branches in header case 3 still map form 0 to 3 onto portraits 3 to 6, and any other form draws nothing. I keep that exactly as it is.

Beyond this file, I should search the project for any other remaining uses of the old names. I also want to confirm that screenHeight and lineHeight really hold the same values as the fields they replace, and are not a scaled or differently computed figure. I should check that drawFace takes the same index, x and y arguments in the same order as drawEffect did. If any of those differs, a straight rename would quietly shift the layout.

To test this, the class first has to compile. Then I'd pin down the layout. With a known screen width, anchorX[0] should equal half of it and anchorX[2] the full width. isOnScreen should accept x from -20 to screenWidth + 20, and y within clipHeight above and below the screen. drawItemText should place rows centred and one lineHeight apart. The header routine should request the right portrait index for each header value and form. A screenshot comparison of the overlay and stage screens before and after would confirm that nothing moved.